The map-to-request-body helper in the common extensions is called `toJsonBody`, while the builder function it forwards to is `ItemBindingBuilder.toRequestBody`. Callers should use a single consistent name, `toRequestBody`, so the helper reads like the thing it returns. Every call site across the modules needs to keep compiling.

Right now `Map<String, Any?>.toJsonBody()` is a thin extension that delegates to `ItemBindingBuilder.toRequestBody(map)`. That builder produces a `RequestBody` using the `JSON` media type and `GsonUtils.toJson`. So one operation has two names, and the extension's name hides what type it returns. I'm renaming the extension to `toRequestBody` and keeping its body as it is. Serialization and the media type stay exactly the same. I'm doing a real rename rather than adding an alias next to the old name, because an alias would leave both spellings in use.

The extension is top-level and the builder's function lives inside the object, so the shared name shouldn't clash. Every importer has to switch its import and its calls. That includes this activity's `optTopicPrimarySub` call, which passes `optType` 2 to remove a sub-topic, along with the topic models, the login view models and the `ForgetPasswordTest` helper. The compiler is the main check. Any test should confirm that the renamed helper still produces the same JSON body as before.